The generated data-binding classes, such as the SKU list binding with its four included layouts, call and override the binding runtime through short names like A, j, w, d0, N, S, c0, e0, Y and m, and take the lifecycle owner as an unclear type p_2. Nobody can tell what these do, and they do not line up with the standard ViewDataBinding API the rest of the app expects. The bindings should use the normal data-binding method and type names. Their behaviour must stay exactly the same: dirty bits, include ordering, and lifecycle propagation.

Today SkuListBinding builds itself through ViewDataBinding.N with five view slots. Its constructor calls c0 on each of the four included bindings, calls e0 on the root view, and then calls A. A sets dirtyFlags to 16, calls A on the fourth, second, first and third includes in that order, and finishes with Y. The j override clears dirtyFlags and runs m on each include in the same order. w reports pending work when its own flags are non-zero or when any include's w is true. d0 passes an androidx.lifecycle.p_2 owner to super and then to each include. S sends local field changes to per-include handlers such as onSkeletonChanged.

The trouble is that these names are unclear, and they only work if every base class and runtime entry point uses the same short names. The other generated bindings in the project follow the same pattern. OrderDetailsBinding2, FavoriteListBinding and InfoCardBinding all override A, j, w, S and d0 the same way. FavoriteListBinding also casts to w_2 and y_2 where it clearly means LiveData and MutableLiveData. So this is a project-wide naming problem rather than something local to one class. The fix is to move every binding onto the real API: mapBindings, onFieldChange, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings, and setLifecycleOwner taking a LifecycleOwner.

I could keep the short names and add readable wrappers that forward to them. That would leave two names for each operation. It would also leave the overrides bound to methods the standard runtime never calls, so executeBindings and hasPendingBindings would not be reached through the normal path. A straight rename across all bindings at once is cleaner. The @Override annotations already on these methods help here. If any subclass or base class is missed, the compiler flags it instead of silently creating an unrelated method. Because of that, the base classes such as MultiViewBinding and the other changed files have to move in the same step. I still need to check the remaining generated bindings for leftover short names.

The semantics must not drift. The dirty-bit values stay as they are: 16 as the full-rebind bit here, and the 1, 2, 4 and 8 bits that the field-change handlers set. The include order of fourth, second, first, third stays the same in invalidateAll, executeBindings, hasPendingBindings and setLifecycleOwner. setLifecycleOwner still calls super before it fans out to the includes. executeBindings in this class has no bindings of its own, so it still clears the flags and executes the includes unconditionally on every pass. One edge case is the lifecycle parameter type. The override only matches if the base declares it with LifecycleOwner too, so that part of the rename has to land everywhere together.

The comments name these methods, so they should follow the rename where they are touched. Mixing old and new names in a comment would be confusing, so I'll reread each comment that mentions a method and make it consistent. The javadoc on S that describes the full-rebind bit by method name needs a look as well.

A test should inflate SkuListBinding and call invalidateAll. It should then check that hasPendingBindings is true for the parent and for each include. After executePendingBindings, it should check that hasPendingBindings is false for all of them. It should also set a LifecycleOwner and confirm that every include receives it. A field change on the first include's observable should mark the parent dirty again. A similar smoke test on OrderDetailsBinding2 and FavoriteListBinding would show that the LiveData observation still triggers rebinds after the rename.